In the SSO browser screen, two names describe what they hold wrongly. The image view found by the logout icon id is called actionOverflowIcon, though it is the logout button. The listener that hides and shows the bottom navigation when the soft keyboard appears is called loadingListener, though it has nothing to do with loading. These names mislead anyone reading the activity or writing tests against it. The names should say what each thing does, and behaviour should stay exactly as it is.

In onCreate, the activity fetches R.id.logout_icon into a local named actionOverflowIcon. When the extras carry KEY_SSO_LAUNCHED_FROM_TOOLBAR, it makes that view visible, tints it with the theme text colour, and attaches a BrowserLogoutClickListener. Any other launch shows closeIcon instead. The toolbar's real overflow icon is tinted separately, just above, so the local's name invites confusion with it. Later, when sso_parent is non-null, the activity registers a public field called loadingListener with a KeyboardVisibilityObserver. Its callbacks are onKeyboardShown and onKeyboardHidden, and the existing test shows they toggle bottomNavigation between GONE and VISIBLE. The name points at page loading, which is wrong.

This is a pure rename, so the only choice is the new names. I pick logoutIcon to match the view id it already reads from, and keyboardListener to match the observer it feeds. The local is only used inside onCreate, so it has no outside callers. The field is public, though, and the transfer screens test reads browser.loadingListener directly, so that test has to switch to the new name at the same time. Other references to the field across the project probably don't exist, but a search is still needed before finishing. The doc comment about field initializers running before onCreate stays accurate after the rename.

No logic changes. The existing test already pins the keyboard behaviour down: calling onKeyboardShown hides the bottom navigation, and onKeyboardHidden(300) shows it again. With only the field name updated, that test should pass unchanged in substance.